On the apply-withdrawal screen, tapping OK with a non-empty amount that is not a whole number, such as "12.5" or a value too large for an int, crashes the screen. Such input should be rejected with the same "提现金额错误" toast that empty input gets, instead of crashing.

In the tv_ok branch of the click handler, the text of ct_price is checked only with TextUtils.isEmpty. Anything non-empty goes straight into Integer.parseInt, and that call throws NumberFormatException for decimals, stray characters, or numbers outside int range. Nothing catches the exception, so the activity crashes. The field's input type may limit what can be typed, but that still needs a look, and it would not stop an overflow in any case.

The simplest fix is to wrap the parse in a try/catch. On failure it shows the existing error toast and returns, and on success it passes the parsed value to sendWithdrawal. I prefer this to a regex or TextUtils.isDigitsOnly check, because those miss overflow and duplicate the parser's own rules. The comment above the check should also say that non-whole-number text is rejected. I am not adding a zero or negative check here, because that would change behavior beyond fixing the crash.

Tests should confirm that "50" still sends 50, and that empty text, "12.5", "abc" and "99999999999" each show the toast without calling sendWithdrawal.